The SharedPreferences that hold the Twitter and Facebook login tokens are opened with a bare mode number 0 in several places. The intended visibility is left implicit; one spot even needs a comment to explain that 0 means private. These calls should name the private mode explicitly, so readers do not have to decode a magic number. Behaviour must stay exactly the same.

Today the Twitter helper reads and writes the "twitter_oauth" preferences in isConnected, logOutOfTwitter, getAccessToken and getAccessTokenSecret. Each passes a literal 0 as the mode. logOutOfTwitter carries a comment saying mode 0 is Context.MODE_PRIVATE. The same literal shows up where TwitterLoginActivity stores the token and secret, and where FacebookConnector opens its preferences in the constructor and in the authorize onComplete callback. Because the constant's value is 0, swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable, and the explanatory comment in logOutOfTwitter becomes redundant, so I drop it.

I could pull the file name and mode into one shared helper, but that is a bigger refactor than the goal needs. I keep each call site as it is and only name the constant. Inside the activity I can write MODE_PRIVATE unqualified, since an Activity is a Context. FacebookConnector and the Twitter helper need the Context prefix. No test can tell the old code from the new, because the values are identical. A simple check is enough: a stored token still makes isConnected true, and logging out makes it false.